Request codes and activity result codes are written as bare numbers across many fragments. The shop search screen sends its list request with 1000, checks 1000 in its handler, and returns the picked shop with result code 1212. Nothing ties a sender to its receiver, so a typo or a later renumbering in one place silently breaks the flow. Each code should have one named, shared definition. Behaviour must not change.

In SearchShopFragment, searchData calls HttpUtil.doPost with the literal 1000 as the message id, and the handler only handles the reply when msg.what == 1000. The two numbers agree only by convention. The three click listeners that return a shop call setResult(1212, intent). The code that reads that result, probably MainFragment's onActivityResult, has to compare against the same 1212, again with nothing linking them. The same 1000 pattern repeats in MyFragment, LoginFragment, RegisterFragment, ShopCarFragment, CashCouponFragment, CityShopFragment, OrderConfirmFragment, InviteFriendsFragment and MyOrderListFragment. MyFragment also checks a raw 11111 result from the address picker. So I want one CODE reachable from the fragments' common base. MyOrderListFragment extends CommentFragment, so I need to check that CommentFragment inherits it too.

For the result code, I'd rather put the constant on the receiving side, as MainFragment.RESULT, and on GoodsAddressActivity for the address case. The receiver owns what it accepts, and senders then point at it instead of repeating a number. The values must stay the same as today. CODE and isCash in OrderConfirmFragment share one handler, so their values must still differ. I need to look through the other files for any leftover literals. A test should confirm that a search reply is still handled, and that a picked shop still reaches the caller with the result code it checks.